The sewer-drain jobs test does not behave like a real device. On a phone, network answers come back on the main thread. Under the JVM test runner they arrive elsewhere, so the test cannot check what the user sees in the moment between a tap and the server's reply. Marker taps also land wherever the projection happens to be, not on a marker the user could actually see. The test should reproduce the device's behaviour and confirm that a tapped activity shows as served and posting at once.

Today `open` signs in through `StubSession`, builds `MainActivity` and waits until today's plan is loaded. Retrofit decides on its callback platform by looking at the VM name. This JVM does not report Android's name, so callbacks probably run on a background executor rather than the main looper. Because of that, the state right after `cell(0).performClick()` is racy, and the test can only wait with `until("posted")`. I want Retrofit to choose its Android platform. I will set `java.vm.name` to "Dalvik" just while I construct a `Retrofit.Builder`, then restore the old value. This assumes the platform choice is cached once it is made, which I still need to confirm. Setting the property for the whole run could mislead other libraries, so I keep the change as brief as possible.

In `tapMarker`, the pixel comes from `map.projection.toPixels`. The map may never have been centred on that marker or drawn since the last change. I will centre the controller on the marker and draw the map once onto a bitmap of its own size. That refreshes the projection, and the tap then hits the marker where it was last drawn, as a user panning to it would.

With callbacks on the main thread, the test can pin the optimistic state. Right after the click, the single drain's `servedActivities` should be exactly "a1" and `isPostingSewerDrainActivities` should be true. The test then waits for the post and checks the server and the "1 / 1" progress text.